The frame class in the com.google.zxing package, along with its neighbours such as the one-shot preview callback, the barcode reader wrapper and the decode hints, has short, meaningless names. Tests and the decode handler that use them are hard to read. The classes should get descriptive names with no change in behaviour, and every caller should still compile.

The camera test builds preview frames directly. One case feeds a picture's Y bytes at 640 by 480, orientation 90, with a crop rect, calls a() and compares against the thumbnail. The other, turn(), rotates a tiny 3 by 2 byte array by the given degrees as many times as asked. Both name the frame type r3 and import com.google.zxing.r3. The class itself holds the bytes in a, width in b, height in c and the framing rect in g, and its doc comment already calls it "one preview frame". So PreviewFrame is the natural name. I am renaming only the type and leaving the short field and method names alone, so a(), b and c keep their meaning and no logic moves.

Since r3 is referenced elsewhere, the rename has to reach the class file, the preview callback, the decode handler and this test together. The siblings (q4, d4, y1 and the rest) are worth renaming in the same pass so that the imports stay readable. I still need to search the project for any leftover references. The existing assertions on thumbnail pixels and turn() output already pin down that the rename changes no behaviour, so no new test is needed.